The detail screen's scroll-and-refresh listener no longer matches the AndroidX scroll-change callback or the distributor store's current loading method, so scroll handling and pull-to-refresh on the distributor list are broken. Scrolling should react past the threshold, and refreshing should reload distributors again.

Right now the scroll handler is a method `a(NestedScrollView v, int scrollY)` marked `@Override`. That two-argument shape does not match the AndroidX `NestedScrollView.OnScrollChangeListener` callback. So the class probably fails to compile against the listener it registers as, or the scroll logic is never invoked. I'll give it the standard `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)` signature and keep the body as it is. Only `scrollY` matters: the threshold is the second entry of `distributorLocation` when it holds exactly two values, and otherwise any positive scroll counts as past it. The extra arguments stay unused. Keeping the odd name and bridging it elsewhere would just hide the mismatch.

The refresh path calls `distributorStore.loadDistributors`. Related code now reloads offers through `requestDistributors`, so this call should probably use that name too. I'll check that the store really exposes it with the service and `infos` arguments. The call to `setEmptyViewEnabled(false)` still comes first, so the empty placeholder stays hidden during the reload.

A test should check two things. Scrolling below and past the threshold must switch the overview's behaviour. A pull-to-refresh must reload the distributor list without the empty view flashing.